The image caching helper no longer fits the Volley library the project builds against. It asks Volley for cache keys and passes a trailing int to the loaders' download call. Both forms are out of step with the library now in use, so this code probably does not compile. Bitmaps stored through `cacheBitmap` must go under the same key that the PNG and JPEG loaders look up, and `ImageCacheView` must read them back under that key too. If they do not, saved images are never found and are downloaded again.

Today `ImageVolley` builds every key with Volley's `ImageLoader.getCacheKey(url, 0, 0)`. That covers the original in `cacheBitmap`, the scaled copy stored under `processImageUrl`, and both branches of the cached-bitmap lookup. The download methods call `pngSaveImageLoader.get` and `jpgSaveImageLoader.get` with a fifth argument of 0. The file also imports Volley's own `ImageLoader.ImageCache`. Against the Volley version in use, the fifth `get` parameter is probably a scale type rather than an int. The three-argument static key method probably no longer exists in usable form either. So the key this class computes has to match whatever Volley builds internally.

I will give `GBImageLoader` its own static `getCacheKey(url, maxWidth, maxHeight)`. It produces "#W…#H…#S" plus the `CENTER_INSIDE` ordinal, then the url. That is the key the four-argument `get` and `isCached` use. For that reason I also drop the trailing 0 from both `get` calls, so the loaders use `CENTER_INSIDE` and look under the same key `cacheBitmap` writes. I could pass a `ScaleType` explicitly and build keys for it, but then the cache layer would depend on Volley's key layout in two places. Keeping one key builder in `GBImageLoader` means `addRatioMapping`, `ImageCacheView` and this class all agree. Inside `GBImageLoader`, `addRatioMapping`'s unqualified call will resolve to the new static method.

The `ImageCache` import moves to a `GBImageLoader.ImageCache` that extends Volley's interface. It adds a memory-only lookup and the rounded-corner get and put methods these loaders rely on. `BitmapCache` and anything else used as a cache here probably has to implement the extended interface. That, and every other caller of `ImageLoader.getCacheKey` in the project, still needs a look.

The risky part is that the key format is copied by hand. If the library later changes its layout or the enum order, lookups silently miss rather than fail loudly. A test should pin the exact key string for a sample url at 0, 0. It should confirm that a bitmap saved through `cacheBitmap` in each format comes back from the cached-bitmap lookup. It should also check that the scaled copy is found under the processed url's key. Finally, it should check that the loader reports the url as cached without a network request.